String assembly across the search code, including MultiSearchContext, uses verbose StringBuffer chains, often wrapped in String.valueOf and ending in toString(), just to glue a few pieces together for paths and log messages. They are hard to read and review. The code should read as plain string concatenation, with every resulting string, including how nulls render, staying exactly as it is now.

In MultiSearchContext, three spots build strings through StringBuffer chains. The static initializer sets DefaultConfigDirectoryPath to the user.dir property plus the file.separator property, via String.valueOf. The shutdown path logs "initiating shutdown(): " plus the status snapshot, but only when FINE is loggable. The service-ordering code warns about an invalid order preference by quoting serviceIds[i]. All three can be written as the + operator, which gives the same text. The lines in other files are the same kind of cleanup, so I keep the same style there.

The edge case is null. String.valueOf on a null user.dir gives "null", and so does concatenating a null String, so the default path is unchanged even in that odd case. A null element of serviceIds also still prints as "null". In the shutdown message I keep the explicit stat.toString(), so a null snapshot still fails the same way. A test should pin DefaultConfigDirectoryPath to user.dir plus the separator, and should check the text of the warning for a bad ordering id.